Two event handlers in the main plugin class cast values to Player even though the event accessors already return Player. The IDE and compiler flag these casts as redundant. I want them gone so the handlers read cleanly, with behaviour unchanged.

Right now the "c" branch of the item-use handler assigns its player with a cast on e.getPlayer(). The death handler does the same with a cast on e.getEntity(). The accessors on these event types are probably already declared to return Player, since that is how the Bukkit interact and player-death events work. If so, both casts do nothing except add warnings and noise. Dropping them changes no runtime behaviour.

I am leaving the instanceof Player guard in the death handler alone. If getEntity already returns Player, that check is always true for a non-null entity. Removing it is a separate cleanup, and I don't want to mix it in here. The one risk is a handler whose event type returns a wider type, such as a generic entity death event. In that case the code would stop compiling, so the build itself is the check. Nothing else in the handlers needs to change. Manual testing should confirm that item use with the configured material and player death still trigger the same chance logic.